The pieces our three network stacks share (session manager, logging, curl and HTTP interceptors, Gson conversion, and the coroutine call adapter factory) are provided from several places: a coroutine-only module and the app component itself. The call adapter factory should come from the same single dependency-free module as the rest. Null checks should use the standard, clearly named Dagger precondition, so the generated wiring is consistent and easier to follow.

Right now CallAdapterFactoryFactory holds a CoroutineModule. Each get() goes through provideCallAdapterFactory, which calls createCoroutineCallAdapterFactory() on that module and wraps the result in Preconditions.e. It is unclear what that name means, even though the comment says it guards against null. Sibling factories are just as scattered. SessionManagerFactory and HttpLoggingInterceptorFactory take an AppComponent, and LoggerFactory already takes CoreModule. The component builder already constructs a CoreModule with no arguments, so I move the call adapter binding onto that one shared module. I could keep a separate CoroutineModule, but that means another module for a single method, and no clear gain.

I switch the field, constructor, create and provideCallAdapterFactory over to CoreModule. The null check becomes Preconditions.checkNotNullFromProvides, which makes the null-rejection visible in the code, and I do the same in the other factories. Scoping does not change: get() still calls the module every time, so whether one adapter factory is reused still depends on the component. The comment above the return still mentions Preconditions.e and probably needs a look. Call sites that pass a CoroutineModule into create need updating, and any other use of that module should be checked. A test should confirm that provideCallAdapterFactory with a fresh CoreModule returns a non-null adapter factory, and that a module returning null fails at provision time.